When an app update download finishes or fails, the "pda_is_update" flag is only reset if the progress dialog is still showing and the activity is not finishing. Otherwise the app stays marked as mid-update. The flag should always be cleared when a download ends, whatever the dialog's state.

Right now, in the DownloadApkInterface callbacks set up in CheckVersionUtils, both downloadSuccess and downloadFail call SharedPreUtils.setString(context, "pda_is_update", "0") inside the guard that checks !context.isFinishing(), progressDialog != null and progressDialog.isShowing(). If the user leaves the activity, or the dialog has already been dismissed or was never created, that guard fails and the flag keeps whatever value it had. Code that reads "pda_is_update" would then probably think an update is still in progress.

The flag is persisted state and has nothing to do with UI, so I'll move the reset out of the guard and make it the first statement in each callback. The guard stays only around progressDialog.dismiss(), and the failure toast stays where it is. A test should cover both callbacks with the activity finishing, and with a null or hidden dialog, and confirm the flag ends up "0" in each case.